The result list adapter that draws each test result's pie and bar charts is hard to read and maintain. Its parameters and locals carry meaningless names such as f, string, data, arrayList2 and arrayList3. It uses raw, untyped lists and needless casts, and colors are written as the bare number -1 with comments explaining that this means white. I want this class cleaned up so the next person can follow what each value is without decoding it. It must stay a behaviour-preserving tidy-up, with charts rendering exactly as they do now.

The adapter takes a Context and a List of TestResult in its constructor, builds a view holder that looks up a type label, a date label, a PieChart and a HorizontalBarChart, and has two helpers. setupBarChart builds a background data set of fixed entries at 0, 10, 20, 40, 60, 80 and 100 plus a one-entry value data set. setupPieChart styles the chart and applies green then red colors to the data set. All of this works. The trouble is readability. The constructor parameters are myContext and data. The bar helper takes a label as "string" and the value as "f". Its lists are named arrayList, arrayList2 and arrayList3, the first two raw List and the third a typed ArrayList. White appears as -1 in four places, twice with comments apologising for it.

No bug is driving this. The names and raw types just hide intent, and raw generics also bring unchecked warnings. I will rename along the lines of what each thing holds. The constructor gets context and results, matching the fields. setupBarChart gets label and value, and its lists become backgroundEntries, valueEntries and dataSets. The pie helper's second parameter becomes entries and its color list becomes colors. The doc comment above setupBarChart mentions f, so it has to change to say value. The comment above the -1 calls can go once the code says Color.WHITE, which needs the android.graphics.Color import.

Typing the lists is worth checking against the chart library. BarDataSet accepts a List of BarEntry, so List<BarEntry> fits. BarData takes the IBarDataSet list, which is already typed. PieDataSet.setColors has a List<Integer> overload, so an ArrayList<Integer> filled through autoboxing is equivalent to the explicit Integer.valueOf loop. I need to make sure the call still resolves to the list overload and not the int varargs form. Passing a List should do that. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the highlight, border and background colors stay identical.

In the view holder, the intermediate View variables and explicit casts can go. findViewById is generic on current API levels and infers the target type from the field. That probably depends on the compile SDK being 26 or newer. Given the RecyclerView dependency it likely is, but I should confirm before relying on it. One could argue for view binding instead, but that touches layouts and build config, which is more than a cleanup should.

What I will not touch is ordering and values. The background set must still be added before the value set. The setDrawValues(true) on the value set still comes after the earlier false. Bar width, text size, rotation angle and slice spacing keep their current numbers. The pie helper's contract, where the data set is modified after being set on the chart, stays as is. The parameter named string in setupBarChart appears unused in the body I can see. I will rename it to label but leave whether to use or drop it for another time, since callers pass it.

Since nothing else in the project changes, the callers in onBindViewHolder should compile unchanged. Parameter renames do not affect call sites. A test would ideally render a holder and check that the bar chart has two data sets in background-then-value order, with seven and one entries, and that the value entry equals the passed value. It should also check that the pie data set's colors are green then red and that the chart background is Color.WHITE. Those assertions should hold both before and after the cleanup.